Lazy-valued fields across the codebase are typed as two opaque interfaces, vf2 and jf4, instead of kotlin.Lazy. This makes fields like BaseCreateProfileData.lazySerializer hard to read and to use from Kotlin callers. They should be exposed as the standard Lazy type, with no change in behaviour.

Today BaseCreateProfileData keeps its serializer in a static lazySerializer typed as vf2<KSerializer<Object>>. The value comes from i42.U(2, SerializerFactory.INSTANCE). In i42, LazyValue wraps a real kotlin.Lazy and implements both vf2 and jf4, so the same object travels under two unclear names. Callers that expect kotlin.Lazy cannot take it directly. I want LazyValue to implement Lazy<T> alone and every holder to declare Lazy. That is cleaner than keeping vf2 and jf4 as aliases, because those names say nothing about what the type is.

In this file I retype the field, import kotlin.Lazy, and drop the vf2 import. The same retype is needed in Sex.serializerLazy, CrashlyticsTree, MissedCallStore, LazySerialDescriptor, RecentMedicinesRepository, QueueInfoWidget, and the ComponentFactory2 builder. The return types of i42.U and i42.W probably have to move to Lazy as well, which still needs a look. After that I should check that vf2 and jf4 have no remaining references. A test should confirm that serializer() still returns the single shared instance from SerializerFactory rather than a new one on each call.